The class that records first and last visible positions declares its layout manager as RecyclerView.AudioAttributesImplApi26Parcelizer. That name does not tell a reader or caller that the object is the list's layout manager. It should take and store an ordinary RecyclerView.LayoutManager, matching the visibility tracker, anchor calculators and holders it works alongside, so the same layout manager instance can be passed to all of them.

Rlayout currently keeps its layoutManager field, and accepts it in its constructor, as RecyclerView.AudioAttributesImplApi26Parcelizer. When enabled and given a non-empty list of pairs, it reads the views from the first and last pairs. It turns each into an adapter position through the static MediaBrowserCompatItemReceiver on that same nested type. The trouble is readability and consistency rather than behaviour: the type name is unclear. ViewVisibilityTracker, the Top and Left anchor calculators, LayoutManagerHolder and AnchorStateFactoryBase all move to RecyclerView.LayoutManager together. If Rlayout stayed on the old type, its constructor would drift from theirs, and callers would need two names for one object.

I could leave the type and explain it in a comment, but that keeps the confusion at every call site. So I switch the field, the constructor parameter and the two position lookups to RecyclerView.LayoutManager. I keep the static MediaBrowserCompatItemReceiver call as it is, because renaming it reaches beyond this class. I still need to confirm LayoutManager exposes it statically. The enabled check, the empty-list guard, and the trimming against maxSize (1000) should behave as before. A test should build Rlayout from a real LayoutManager, feed a list of view pairs, and check the recorded first and last positions. It should also check that the sets still trim their lowest entries once they grow past maxSize.